The Word template filler in the poilibrary module is a class named `a` with a static method `a`. Call sites in OcrDetailActivity, DocDetailActivity and several tests read as `a.a(...)` or `f.o.a.a.a.a(...)`, and that says nothing about what happens. Give the class and its method descriptive names so readers can see that a .doc template is being filled and written out. Behaviour should not change.

Today the filler is `f.o.a.a.a` with one static method `a(InputStream template, String outPath, Map<String, String> replacements)`. It reads the .doc through HWPFDocument, replaces each key in the document range with its value, writes the result to outPath, and closes the template stream. Its javadoc already calls it a Word template filler, but the name gives no hint of that. I'm renaming the class to `DocTemplate` and the method to `fill`. The package stays as it is, because moving it would touch every import and the module layout for no gain. The signature and body stay the same, so the `$content$` replacement and the stream handling behave exactly as before.

Every reference needs updating. OcrDetailActivity and DocDetailActivity import `f.o.a.a.a` and call `a.a(...)`. This test file and ImportFileActivityTest call the fully qualified `f.o.a.a.a.a(...)` to build fixture documents from template.doc. Those fixture calls become `f.o.a.a.DocTemplate.fill(...)`. I'll search the project for any other callers, including reflection or keep rules that may name the old class. No new test is needed. The existing tests, which read back "FIRST TEXT" and check that an overwrite that fails keeps the old file, should pass unchanged and confirm the rename changed nothing.